The launcher's data binding layer does not build or work as it stands. The app's binder mapper borrows an unrelated media-session helper just to build its error messages. It also lacks the tag-to-layout and variable-id-to-name lookups the data binding runtime needs. Its list of library mappers no longer matches the modules the app ships with. Several binding classes are incomplete as well. The app should compile, and DataBindingUtil should be able to inflate and bind the launcher's own layouts. The error text for a bad layout tag must stay word for word as it is now.

The mapper's getDataBinder switches on the layout id from INTERNAL_LAYOUT_ID_LOOKUP. For each of the seventeen layouts it checks that the root view's tag is "layout/<name>_0" and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException, and it returns null for layouts it does not know. The exception messages are built with StringConcat.concat, imported from android.support.v4.media.session. That is an unclear dependency for something plain string concatenation does. The class also overrides only part of the DataBinderMapper contract. Neither getLayoutId(String) nor convertBrIdToString(int) is there, so the class probably cannot compile against the base class.

For the messages I will use plain "+" concatenation and drop the import. The text stays exactly "The tag for X is invalid. Received: " followed by the tag. Because the Context import is now needed for the new method, it takes the place of the old import line.

For getLayoutId, one option the code suggests is a second switch over the seventeen tag strings, mirroring getDataBinder. I prefer to reuse what is already here. I will reject anything that is null, does not start with "layout/", or does not end with "_0". Then I cut out the name between those two parts and resolve it with getResources().getIdentifier(name, "layout", packageName). The result is accepted only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above zero. That keeps one table as the single source of truth. It also means an unknown name gives 0, because getIdentifier returns 0 and the sparse array's default is 0. This needs a Context, and I plan to take it from LauncherApplication.getContext(). I still need to check that this exists and is set before any binding is inflated. If it can be null early, this method would fail.

None of these layouts declares variables, so convertBrIdToString only has to know id 0, which maps to "_all". Everything else gets null. The same fact explains the binding classes that still miss abstract members. Across the project, several BindingImpl classes need a setVariable that returns false, and some also need an onFieldChange that returns false.

collectDependencies currently creates five mappers: baseAdapters, com.da.config, com.welrovan.editlib, com.lib.liveeffect and com.midelor.photoframe. The library mappers the app should depend on are baseAdapters, com.ads.config and com.lib.liveeffect. I will list exactly those three and size the ArrayList to match. I will also drop the comment that tied its capacity to five. The dropped packages probably have no mapper in the build any more, but that is worth confirming across the modules. Elsewhere I need the androidx.databinding.DataBinderMapperImpl entry point that registers this mapper. I also need the custom views the layouts reference, such as ExtendedEditText, the alpha-optimized views, SettingListView and WipeRevealFrameLayout.

A test should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag of the seventeen layouts. It should return 0 for null, for a tag without the prefix or suffix, and for "layout/unknown_0". convertBrIdToString(0) should give "_all", and any other id should give null. A bad tag on a known layout should still throw with the unchanged message. Finally, collectDependencies should return exactly the three expected mapper classes.